Several Robolectric UI test classes each carry their own private copies of the same waiting helpers. One waits until a given fragment type is the resumed screen. Another waits until some text appears, matching it exactly first and otherwise as part of a visible text view. The copies have already drifted apart in small ways, such as which root view they search. I'd like the tests to share one implementation so they behave the same everywhere and fixes land once. Test behaviour should stay as it is.

OrderTest and SchemesTest each declare a private `screen(main, Class)` helper. It polls through `Screen.waitFor` until `Screen.current(main)` is an instance of the class, has a view, and is resumed. Each also declares a private `shown(main, String)` helper, which polls for a view whose text equals the string and otherwise falls back to a recursive `holding` walk. That walk returns the first visible TextView whose text contains the string. The two copies are almost identical but not quite. OrderTest calls `root(main)` on every poll, while SchemesTest takes `main.getWindow().getDecorView()` once, before waiting.

The shared `Screen` class already has a helper that waits for a resumed fragment of a given type, built on the same `type.isInstance(f) && f.getView() != null && f.isResumed()` check. The natural step is to put the text variant next to it as `Screen.shown(MainActivity, String)`, with `holding` beside it. Tests then call `Screen.shown(main, SomeFragment.class)` where they used `screen(...)`, and `Screen.shown(main, "...")` for text. I'm choosing to move the code into `Screen` rather than keep one test's copy and have the other extend or import it. `Screen` already owns `waitFor`, `withText`, `current` and `signIn`, so a base-class detour would add nothing.

For the shared version I'm taking the SchemesTest form, which captures the decor view once. OrderTest's `root(main)` probably resolves to that same decor view; I need to check it before relying on that. If it returns something narrower, such as the current fragment's view, OrderTest's text lookups would now search a wider tree. The risk is that an exact match gets picked from toolbar or navigation chrome rather than the content. Cases like "History", "Promotions" or "Manage Cart [2]" look intended to hit exactly that chrome, so a wider search is probably fine. Dialogs live in their own windows, so `inDialog` lookups are unaffected either way. The order of the search stays the same: an exact match first, then the first containing view in depth-first order. Any test that currently relies on which of several containing views is found keeps that result.

`root(main)` stays in OrderTest, because the "ORD-9002 filtered out" wait still uses it directly with `Screen.withText`. The same goes for OrderTest's `view` helper. It is scoped to the current fragment on purpose, since several screens reuse ids, and it should not move.

The other edits follow from this. Every call site in OrderTest changes, including the private flows `checkout`, `openOrder` and `addressMenu`, which go through the shared helper so the whole file is consistent. SchemesTest's imports of `ViewGroup`, `TextView` and `Fragment` become unused and go. In OrderTest I'll drop the now-dead private methods. I'll also check whether `ViewGroup` or `Fragment` are still needed there, since `view` still uses `Fragment`. `Screen` needs imports for `TextView` and `ViewGroup`, if it lacks them. Separately, MainNavigationTest's settle loop only idles the looper, so delayed posts on a screen never run before it is torn down. I'll make it advance the clock with `idleFor(Duration.ofMillis(100))` and remove the leftover `NAV ... done` debug print.

This is purely a test refactor, so the check is that the existing UI tests in OrderTest, SchemesTest and MainNavigationTest pass unchanged. The ones that matter most are those that pick partial-text matches, such as the rupee totals and "Name: Gupta Hardware - Godown". They confirm the fallback walk still finds the same views under the shared root.